AppFilter still keys its user and system package sub-type filters by a separate sub-type enum, although PackageScope already owns that concept and is the thing that fills and checks those filters. Two enums describing the same split make it easy to add a value to one and forget the other. AppFilter should index its sub-type filters by PackageScope alone, with the same default selection and the same matching results as today. Its constructor should also accept the general refreshable owner that managed components now take, instead of the older ManagedOwner type.

Today the constructor builds `subTypeFilters` with one BitSet per `PackageSubType` value. It then passes the `UserPackageSubType` and `SystemPackageSubType` slots, along with the StorageType slot of `typeFilters`, to `PackageScope.fillFilters`. The matching code hands the same three sets to `PackageScope.matches`. So the sub-type enum exists only to produce two array indices that PackageScope then interprets. Folding it away means using `PackageScope.UserPackage` and `PackageScope.SystemPackage` ordinals directly and sizing the array from `PackageScope.values().length`. Rewriting PackageScope's API to take named parameters instead of array slots would be a bigger change. Keeping the array keeps the symmetry with `typeFilters`, which is already sized from its enum.

There is one edge case. If PackageScope has more constants than the two sub-type ones, the extra slots get an empty BitSet that nothing reads. That is harmless, and the constructor comment already says new enum values start empty and need a default selection. I am updating that comment to name PackageScope. The indices cannot go out of bounds because they come from the same enum that sizes the array. The owner parameter becomes `Refreshable`. I still need to check that the `ManagedComponent` super constructor accepts it, and that every caller of `new AppFilter(...)` passes a compatible owner. Every other reference to `PackageSubType` also needs a look before that enum can go.

A test should build an AppFilter with default selections and confirm that both user and system packages still match, as they did before. It should also toggle the user or system sub-type bits and confirm that `PackageScope.matches` narrows results as expected. That pins down that the new ordinals hit the slots PackageScope fills and reads.